The order accept/decline screen misbehaves on network trouble and on odd customer data. If the server call fails or returns nothing, the screen acts as though the server refused the order and takes the failure path. The driver cannot tell a network error from a real rejection. Also, if the customer's first address-dong name is empty, the order-count update crashes the screen. When the response is empty, the driver should see a clear "통신오류" message and nothing else should happen. An empty address name should just be counted as a normal address, with no crash.

In three places the screen picks which counter to decrement by checking the first character of the customer's address name. It calls `myApp.get_m_CUST_ADDRDONGNM1().substring(0, 1).equals("@")`. If the value is "@…" it lowers `m_order_kcnt`, otherwise `m_order_jcnt`. When the name is an empty string, `substring(0, 1)` throws, and nothing around these spots catches it. `startsWith("@")` asks the same question but returns false for an empty string, so an empty name falls into the `jcnt` branch. That fits "not an @ address". The same substring pattern appears in the order detail screen as well, so I want the fix applied the same way there.

The second problem is in the two handlers that read the server reply. Each one parses `jsonString1` inside a try with an empty catch and pulls `gbn` out of it. Then it branches on `gbn.equals("Y")`. If the request failed, `jsonString1` is probably left empty. Parsing then throws, the catch swallows it, and `gbn` keeps its starting value. So the else branch runs as though the server had said no. I'd rather not infer failure from `gbn` itself, because a non-"Y" `gbn` is a real server answer. The empty raw reply is what actually marks a network failure. So right after the try/catch, I check `jsonString1.equals("")`, show the "통신오류" toast, and return before either branch. That keeps the success and failure handling exactly as it is for real responses. I still need to confirm that `jsonString1` is reset to "" before each request in this class. If it isn't, a stale reply from an earlier call could hide a failure.

The sibling screens need the same guard so the error behaves the same everywhere. That covers the map screens, which check their own `jsonString1`, and the order detail save path, which tracks the raw save reply in its own field. The message-matching code in the main activity has a related empty-string issue: `indexOf("")` always matches. That belongs to this same cleanup.

Tests should cover these cases. First, an empty address name decrements `m_order_jcnt` and does not crash. Second, a name starting with "@" still decrements `m_order_kcnt`. Third, an empty server reply shows the toast and changes neither state nor counters. Fourth, a reply whose `gbn` is not "Y" still goes to the existing failure branch.